Several RoomViewModel methods have names that don't match what they do. The room background picker is a clear case. Choosing a free background calls setRoomSeat. Choosing a ribbon background calls setRoomMode. After a purchase, or any result on the follow-up observer, it calls closeRoom, which actually refreshes the user's own background list. Anyone reading the dialog would think a purchase closes the room. I'd like every caller to use names that say what each call does, such as setting the room background or reloading my backgrounds. Behaviour must not change.

In the background dialog, tapping a free item stores its position, sets posTab to 0, and calls setRoomSeat with that item's id and the host room's rid. In the essence list, an item with is_ribbon equal to 1 calls setRoomMode with its parsed upload_id. Any other item calls setRoomSeat with its parsed back_id. A purchase with code 200 marks the item as owned, refreshes that row and calls closeRoom. A second observer calls closeRoom on any result at all.

The cause is in the view model, where method names drifted away from what they do. setRoomTimer forwards to loadSendInvite and setSeatIndex forwards to loadRoomManageInfo. So the fix belongs at the source: rename the view model methods to match their repository calls, rather than layering alias methods on top. Aliases would leave two names for one action. The renames are setRoomBackImg, setCustomRoomBackImg and loadMyRoomBg. The arguments, their order and the parseInt calls all stay as they are, so the requests should be identical.

closeRoom also has callers outside this dialog, in HostUtilsDialog and HeadRightFuncDialog. Those have to move to loadMyRoomBg at the same time, or the build breaks. The comments in this file that name closeRoom need the new name too. The comment above the ribbon branch still talks about "room mode" and "seat background", so its wording probably needs a look as well. A test should check that each renamed call reaches the same repository method with the same arguments as before. That includes the ribbon branch using upload_id and the other branch using back_id. It should also check that a successful purchase still marks the row as owned and triggers the refresh.